Task results from the background service stop reaching the screens that asked for them. Screens now register with, and queue their work through, the app's single main service. The message handler that routes each result code to a screen still looks those screens up through the old home service, so results for the classification, type, parity, tickets, price and grid screens never arrive. The handler should route every result through the same service the screens register with. Result codes and their target screens stay as they are.

This handler holds a reference to a HomeMainService, takes one in its constructor, and switches on message.what. For each known code it asks HomeMainService.findActivity for a screen by name: "ClassificationActivity", "TypeChildActivity", "ParityActivity", "TicketsFileActivity", "TicketsPriceActivity", "TypeSonActivity" or "Gridview". If it finds one, it calls onMessage(message.what, message.obj) on it. If it finds none, the message is dropped, as the class comment says.

The rest of the code base has moved to MainService. The new HelloActivity base class adds each screen to MainService.activities in onCreate, calls onReady in onPostCreate, and removes the screen in onDestroy. The loader thread and the error screen start MainService and queue TaskMessage work on it. Screens have also renamed handleMessage to onMessage and loadData to onReady. So this handler now looks in a registry that nothing fills. Every lookup would come back null and every result would be lost, or, if HomeMainService is gone, the file no longer compiles. Either way the fix is to point the field, the constructor parameter and every findActivity call at MainService.

I could keep HomeMainService alive as a thin alias that forwards to MainService. That leaves two names for one registry and invites someone to register screens in the wrong one later, so I'd rather have one service everywhere. I keep the switch, the codes and the screen names as they are. The screens' onMessage(Object... data) still reads data[0] as the Integer code, so passing what and obj in that order stays correct. I still need to check that MainService really provides a static findActivity with the same name-based lookup, and that whoever constructs this handler now passes a MainService instance.

On edge cases, each branch calls findActivity twice: once for the null check and once for the call. A screen that runs onDestroy between those two calls could turn the second lookup into a null dereference. I'm not changing that here, but it is worth a note. Several codes (3, 8, 9, 10) all go to TypeChildActivity, and 13 and 14 both go to TypeSonActivity, so that screen has to tell them apart inside onMessage. Codes with no branch still fall through and are dropped. Screens that queue no tasks, such as MoreRersionActivity and MoreaboutActivity, have empty onMessage bodies and are unaffected.

Beyond this file, every other reference to HomeMainService has to move too: imports, startService intents, running checks and addTask calls. The manifest entry for the service probably needs the new class name as well, or startService will not find it. Any screen still overriding handleMessage or loadData would fail to compile against the new abstract onMessage and onReady, so those need a sweep.

A test should register a stub screen the way HelloActivity does and send a message with code 2. It should check that the ClassificationActivity stub's onMessage receives 2 and the original obj. It should send a code whose target is not registered and check that nothing throws. It should also unregister a screen, as onDestroy does, and confirm later messages for it are dropped.